The WebSocket subscriber plugin never reports success when it sends a message over an existing connection, so those deliveries go unacknowledged. When opening a new connection fails, the half-created client is also left open and may leak. Existing-connection sends should report success, and failed connection attempts should clean up.

When a notification arrives and a cached wsClient exists, the code calls sendMessage and, on exception, closes the client and falls into the retry path. On success it does nothing more, so submitSuccessNotification is never called for that path. The delivery outcome goes unrecorded even though the message went out. I'll call submitSuccessNotification(subscription) right after sendMessage inside the same try. If the call throws, it lands in the existing catch and triggers a retry. That edge is probably acceptable, but it still needs a look.

In the retry block, newWSClient is declared inside the try. If open() or something after it throws, the catch cannot reach the object to close it. It only logs the stack trace, clears the stored client and submits a failure, so the socket may stay half-open. I'll move the declaration above the try, initialised to null, and close it in the catch when it is non-null. That covers a failure during or after open(). If the URI or the constructor throws, the variable stays null and nothing needs closing. Tests should check that a success notification follows a send on a reused client, and that a client whose open fails gets closed and does not stay stored.